The Robolectric tests still sign in and out through the session manager's old `accountApi` property. That property now belongs under the authentication data service naming, so these tests no longer match the session manager. They should use the renamed handle and keep the same login and logout behaviour, so the suite compiles and each test still starts signed out.

This test signs in with LOGIN, PASSWORD and the red SFR account type via `sessionManager.accountApi.login`, then opens FipActivity for "movie-1". Its `@After` hook calls `accountApi.logout(false, false)` because the session store outlives the application. The same pattern recurs in NormeRenMainTest, Gen8MainActivityTest, SearchScreenTest, the worker tests and others. Since the session manager now exposes authentication as `authenticationDataService`, every one of these call sites has to follow, or the tests stop compiling.

ServiceAccessDataServiceTest signs out through `sessionManager.logout` directly, so I could route everything that way. That path may do more than the service's own logout, though, so it could change what the tests exercise. I'll do a pure rename that keeps the same arguments and call shape. I should still grep for any leftover `accountApi` references in the files I haven't opened. Passing here means the suite compiles and behaves as before; no new assertion is needed.